The parameter of changeInOutSpinners in metConv is named curMono, which says nothing about what it holds: the position chosen in the measurement-type spinner. The name misleads anyone reading or calling the method. It should be renamed to reflect that meaning, with the Javadoc updated to match and behaviour left unchanged.

changeInOutSpinners takes an int called curMono and uses it only as an index into replaceWith, the array of unit-list resources (lTypes, vTypes, tTypes, wTypes, sTypes). From there it builds one ArrayAdapter that both the input and output spinners share. The Javadoc already explains that the value is the position picked in mType_spinner and that replaceWith has to follow the order of R.array.mTypes. The name curMono, though, gives no hint of that, so a reader has to lean on the comment. I will rename it to mTypePos, which ties it to mType_spinner and says it is a position. I will also update the Javadoc reference and the single index use.

Because a Java parameter name is local to the method, callers that pass the selected position do not need to change. The method body still fetches the spinner's selected item separately to set curConvIs, and that stays as it is. I am not changing the method name or signature, so nothing else in the project has to be edited. This is a pure rename with no behaviour change. A test would only need to confirm that choosing each measurement type still loads the matching unit list into both spinners.